Several presenters each copy the same inline logic for getting an error response's text: use the error body, or for a 2xx that has none, turn the response body into JSON. The copies can drift apart. Every presenter should get this text the same way from one shared place, with its error handling left as it is.

In ReferAndEarnPresenter, handleError builds its string from response.errorBody().string() when an error body exists. Otherwise it serializes response.body() with a new Gson instance, because a 2xx has no error body. ReferListPresenter and three spots in PrepaidRechargePresenter carry the same ternary. I am moving it into one static helper in Utils that takes Response<?> and throws IOException. That lets the existing try blocks keep catching the read failure as they do now. A base-presenter method is a possible alternative, but Utils is already imported here and needs no wiring, so a static helper is simpler.

Each caller drops its Gson import and its now-redundant comment about 2xx responses. The helper's doc comment states that fallback instead. Parsing into JSONObject and the optString("message", "An error occurred") fallback stay the same. A test should confirm that a non-2xx returns the raw error-body string. It should also confirm that a 2xx without an error body returns the body serialized as JSON, and that a null body gives Gson's "null", which then makes the JSONObject parse fail as before.